The track info helpers call static steps on the Audio100948 activity, and on the sibling activities, through names like access$5300, access$5100 and access$5500. These names say nothing about what each step does. That makes the dialog flow hard to read and easy to get wrong when it is edited. Each step should have a name that says what it does.

In Audio100948TrackMetadataListener the callback removes dialog 3 and then calls access$5300, which clears pendingTask and pendingItem. It fills the trackInfo fields and calls access$5100, which zeroes trackInfoScrollY. It sets showingTrackInfo, calls access$5500, which is an empty hook, and opens dialog 2. I'm giving these the names endTrackInfoLookup, resetTrackInfoScroll and beforeShowingTrackInfo. I'm also renaming access$3300 in the activity to onTrackInfoResult. The call order and the bodies stay exactly as they are, so behaviour doesn't change.

I'm only renaming, not inlining the bodies into the helpers. The activity's comment says the split-out helpers reach its private steps through these static methods, so the indirection stays. The same numbered names appear in the other Audio activities and their ShowTrackInfoRunnable and metadata listeners. Every declaration and every caller has to change together, or the build breaks. The unshown files still need checking for leftover access$ calls. A test should confirm that dialog 2 still opens with the scroll reset to 0 and the pending lookup cleared.